The age-consent handler in RondaAgeConsentActivity calls its age parameter `age2`, an unclear name that makes the under-18 logic harder to read and review. Rename it to plain `age` without changing behaviour, so the consent and ads code reads clearly.

Today handleAgeConsent takes `age2` and `changed`. It logs `changed`, then checks whether `age2` is at least 18. If so, it sets AppConfig.debugMode and AppConfig.testMode from ErrorReporter's "GPGAuth" and "FirebaseAuth" flags. Otherwise it forces both flags to false. It then passes `age2` to AdsConfigManager.applyAdsConfiguration. The "2" suffix means nothing and suggests a second age value that does not exist, which makes readers stop and wonder. I'll rename the parameter to `age` and update its two uses inside the method.

This is a pure rename of a private method parameter. Callers pass arguments by position, so they need no change. The `>= 18` boundary, the flag assignments and the ads call all stay exactly as they are. Before renaming, I should check that the method body has no other local or field named `age` that the new name would shadow or clash with. Because behaviour is unchanged, no new test is needed. An existing test could still pin down that age 18 keeps the ErrorReporter-driven flags and age 17 turns both flags off.